When the app is driven in this Robolectric harness, pulling down the travel list never triggers a reload. On a phone, SwipeRefreshLayout fires its refresh when the spinner's view animation ends. Here that animation never reaches its end, so the app's pull-to-refresh path is never exercised, and any screen that relies on an animation's end behaves differently from a phone. The harness should step view animations with the clock, as a phone's display does, so pulling the list down reloads it and the list shows the fresh result.

Right now the harness pauses ShadowChoreographer so frames wait for the clock. settle() loops on the main looper in 100 ms steps, sleeping briefly after each, until the app has been quiet. Nothing ever draws the windows, though, and by default Robolectric does not run real view animations. So a View Animation like SwipeRefreshLayout's spinner scale never advances, its AnimationListener.onAnimationEnd never runs, and the refresh listener is never called. A pull gesture then leaves the list waiting forever and never hits the server's /travelInfo/list.

The fix is to turn on ShadowView.setUseRealViewAnimations(true) during setup, next to the choreographer pause, and have each settle step draw the on-screen windows at the current clock time. View animations advance during draw, computing progress from AttachInfo.mDrawingTime, so I set that private field by reflection to SystemClock.uptimeMillis() before each root.draw into an ARGB_8888 bitmap canvas the size of the root. Calling invalidate or relying on the paused Choreographer would not draw anything, which is why I draw explicitly. I skip a window if the stack is empty, if mAttachInfo is null, or if its width or height is zero, because Bitmap.createBitmap throws on zero sizes. windows() gives the roots, so dialogs get drawn too. Since draw() uses reflection, settle() must declare Exception instead of InterruptedException, and its callers may need to follow. Drawing every 100 ms step costs a bitmap per window each time. That is probably acceptable, but it still needs a look if runs slow down.

A test should pull the travel list down with touch events and wait until a second list request reaches the stub server. It should then wait for refreshing to stop and check the listed spot names. It probably needs native graphics mode so drawing to a real canvas works.